The history list's click handler ignores taps that come within two seconds of the previous one, but the timing check carries a redundant cast that makes it harder to read. It should read plainly and match the favourites list's handler, with no change in behaviour.

In `onItemClick`, the handler subtracts `lastHistoryClickTime` from `System.currentTimeMillis()` and casts the result to double before comparing it with `2000.0`. The cast does nothing, because comparing a long with a double literal already promotes the long to double. Dropping it leaves the same comparison in simpler form.

I could instead switch to an integer literal and compare as longs. I am keeping `2000.0` so the semantics stay exactly as they are, including the strict greater-than. A click exactly 2000 ms after the last one is still ignored. Any precision concern with the double conversion is unchanged and irrelevant at millisecond timestamps.

The favourites list listener uses the identical pattern on `lastFavouriteClickTime`, so I am making the same edit there to keep the two consistent. A test should pin down the following:
- a second click inside the window does not trigger `showLoading` or the analytics event;
- a click after more than 2000 ms does.